The method names on ServiceRequestHandle do not say what the methods do. hasError actually reports success, setRequestTag parses the response into data, and cancel/isCompleted deal with redirection. This misleads anyone implementing or calling a request handle. The names should describe the real behaviour.

Today every ServiceRequestHandle implementation has hasError return true when the response code is 200. The ReleaseDeviceRequest Javadoc says this outright, and so does the shared ServiceRequest base. setRequestTag builds and fills the response object from the raw string. cancel, where it has a body (as in FavouriteBookListRequest and CollectionCbmIdRequest), reads responseMsg from the request info to work out a redirect. isCompleted is the flag that allows that redirect.

I could flip hasError's return value to match its name, but that would change behaviour in every implementation and every caller. Renaming keeps the logic exactly as it is and only makes the names honest. So in the interface, its Javadoc, the ServiceRequest base and each implementation, including ScormSaveRequest here, I rename the methods to isRequestSuccessful, fillData, updateRedirectionUrl and canRedirect. Bodies stay the same, so ScormSaveRequest still returns false from canRedirect and keeps an empty updateRedirectionUrl. Every call site of the old names still needs updating, probably in the code that dispatches requests. A test should confirm that a response with a 200 responseCode makes isRequestSuccessful return true.